The logging utility in the foundation base utils goes by four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Call sites pick among them at random, which makes the code harder to read and search. The logger should have one real name, Logger, and the codebase, including the teenager-mode usage timer, should use that name consistently.

Right now the class is declared as LogUtils2, and Logger, LogUtils and LogUtil are typealiases of it. That is why callers such as TeenagerTimeGuard, DownloadTask and the toast manager import LogUtils2 while other code uses the aliases. I'm renaming the class itself to Logger and deleting all three typealiases, so there is only one name left. I'm not keeping LogUtils2 as an alias for compatibility. The whole point is to end up with a single name, and keeping an alias would let the old spelling creep back in.

With the aliases gone, every reference to LogUtils2, LogUtils or LogUtil fails to compile until it is updated. In TeenagerTimeGuard that means the import plus the three info calls: in the usage task, in stopTiming and in startTiming. The tags and messages stay exactly as they are. Java callers that go through Companion, like SchemeRouter, switch to Logger.Companion. The debug gate and printException behaviour should not change, since only the class name changes and none of the companion members are touched. A full build is the real test. Beyond that, a quick grep for LogUtils2, LogUtils and LogUtil should come back empty, and teenager-mode timing should log the same TEENAGER_TIMER lines as before.